The permissions request screen calls methods under names that do not exist on the types it uses. The fragment entry point, the permission check helper, and both alert dialogs (the rationale prompt and the "open settings" prompt) call members like `synchronized__2`, `throws__2`, `class__2`, `for__2` and `LPt4.if__3`. As a result, the screen does not work against the real AndroidX and Fragment APIs. It should start correctly from a fragment, report granted or denied permissions reliably, and show its dialogs with the intended title, message and buttons. Other screens sharing the same AlertDialog pattern need the same repair.

Right now `start(Fragment, ...)` builds its Intent from `fragment.synchronized__2()`, which is unclear and not a Fragment method I can rely on. `hasPermissions` calls `androidx.core.content.LPt4.if__3` inside a try that returns false on RuntimeException. Both dialog builders chain `package__2`, `throws__2`, `synchronized__2`, `class__2` and `for__2`. The surrounding code shows what each call is meant to do. A null title comes first, then the rationale string as the message, then a positive button using `permissionres.Strings.allow` or `permissionres.Strings.settings`, then a negative button using `permissionres.Strings.cancel` that calls `finish()`, then `setCancelable(false)`, and finally building and showing the dialog.

The fix is to call the real APIs directly. In `start`, I use `fragment.getActivity()` as the Context. In `hasPermissions`, I use `PermissionChecker.checkSelfPermission`, keeping the existing comparison against `PERMISSION_GRANTED` and the catch that treats a RuntimeException as not granted. In both dialogs, the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I considered keeping a small wrapper around the builder instead. That would just add another layer of unclear names; the plain `AlertDialog.Builder` calls are what the neighbouring code and readers expect. `setTitle(null)` is passed an untyped null, which could be ambiguous between the CharSequence and int overloads. The int overload cannot take null, so it resolves to the CharSequence one. Both dialogs keep their `isFinishing()` guard, so nothing is shown on a dying activity.

The same renamed builder calls appear in other activities, so they change alongside this one. `DeleteFileActivity` also uses `native__2` where `setCancelable` is meant, and it moves from `DocumentEntry` to `DocumentFile`. `PostNotificationGrantPermissionActivity` uses `goto__2` and `super__2` with resource ids for its title and message, and calls `for__2()` on `NotificationManagerCompat` where it should call `areNotificationsEnabled()`. The rest of the project probably still needs a look for more of these.

A Robolectric test should pin down the whole flow. It starts the screen from a hosted fragment and checks that the started intent carries the permissions, and that the activity actually requests CAMERA. It then grants the permission, finishes the activity with RESULT_OK, and confirms the fragment's `onActivityResult` receives the original request code. The test should also bring up the rationale and settings dialogs and check that each is showing with the expected message text, and that cancel finishes the activity.